The variable monitor controller, like several other controllers, is full of casts that repeat a type the expression already has. Examples are casting a variable wrapper's KStructVar back to KStructVar, or a node's project back to KStructProject. These casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. Remove the needless casts so the code reads clearly and builds without those warnings, with behaviour unchanged.

In the variable monitor controller, four expressions repeat a type the compiler probably already knows. In the assign path, `dest` is cast to KStructVar before going into `createKStructVarWrapper`. In the scope lookup, `v.getKStructVar()` is cast to KStructVar. The variable-selection branch calls `select((KStructNode)node)`. The write-back call casts `getKStructProject()` to KStructProject. If the getters and the declared type of `dest` already return these types, the casts do nothing at runtime and only trigger redundant-cast warnings. The other controllers have the same pattern with `getParent()`, `getBaseUnit()`, `getKStructType()` and `getController()`, so this is one sweep across the module.

I only drop a cast where the static type already matches, so no overload choice changes and no ClassCastException path is lost. For `select(node)` I still need to check what `node` is declared as at that point and which `select` overloads exist. If `node` is wider than KStructNode, removing the cast would fail to compile or pick a different method. The same check applies to `dest`. Casts that actually narrow, such as `(KStructVarWrapper)node` or `(KStructNode)...getRootVariable()`, stay as they are.

No new test is needed, because behaviour should not change. The proof is that the build passes without the redundant-cast warnings and the existing monitor tests still pass, especially value assignment, write-back, and selecting new variables.